The download-and-open flow has been reworked: the listener that reports download outcomes now uses shorter, state-style callback names, gains a separate outcome for a file that has no translation, and the open-or-download helper and the file-open failure analytics call have changed shape. The download dialog fragment still targets the old contract, so it no longer builds. It needs to fit the new contract and keep its current behaviour: each outcome shows the same message and closes the dialog. A file with no translation should be handled exactly like an unsupported type.

Right now DownloadDialogFragment implements the download listener with the old callback names: onAlreadyDownloading, onFileUpdated, onTypeNotSupported, onBeingTranslated, onTranslationAborted, onTranslationFailed, onFileReady, onDownloadStarted, onOfflineNoCachedFile, onServerError and onModelMessages. Most of these show a string resource through showErrorAndDismiss. onFileReady opens the local file through fileActions and then dismisses. The fragment also calls UiDownloadHelper.openOrDownload with a WeakReference<Activity>. When the metadata lookup fails, it reports through AnalyticsHelper.trackFileDetailEvent at three separate places.

The listener interface and the helpers have moved on. ImageViewerActivity already uses the new names (onReadyToOpen, onError, onReady, onManifestMessages, onDownloading, onNotSupported, onInProgress, onCanceled, onFailed), and FileOpener already calls AnalyticsHelper.trackFileOpenFailure. This fragment is one of the remaining callers that no longer compiles. The fix is mostly mechanical. Each old override maps to its new name and keeps its body. onAlreadyDownloading becomes onDownloading and still shows mydata_file_is_downloading. onFileUpdated becomes onReady, still empty. onTypeNotSupported, onBeingTranslated, onTranslationAborted and onTranslationFailed become onNotSupported, onInProgress, onCanceled and onFailed, each with the same message. onFileReady becomes onReadyToOpen. onOfflineNoCachedFile becomes onUnknownState and still shows file_error_offline_no_cached_file. onServerError becomes onError, and onModelMessages becomes onManifestMessages.

The one real addition is onNoTranslation. I could give it its own message, but the wanted behaviour is that a file without a translation is treated as unsupported. So I make it call onNotSupported rather than repeat the showErrorAndDismiss call. That way, if the unsupported message ever changes, both outcomes stay in step. In ImageViewerActivity, onDownloadStarted was renamed to onDownloading. Here, though, onDownloading now takes over from onAlreadyDownloading. So onDownloadStarted probably no longer exists on the interface. I keep the empty method but drop its @Override; leaving the annotation would break the build against an interface that lacks it. Whether the interface still declares onDownloadStarted is worth checking, and if nothing calls it, the method can go later.

For openOrDownload, the helper now takes a WeakReference<Context>. I pass the same activity wrapped as a Context, which needs the android.content.Context import. Nothing else about that call changes: the file, A360LauncherActivity.class and the session stay as they are. The three analytics calls keep their exact arguments: the nova category, the metadata step, the unknown description, the error code and the message. Only the method name changes to trackFileOpenFailure, matching what FileOpener now uses. The guards around them stay: activity != null, with trackFileEvent still logged first.

Edge cases stay where they were. Each error callback still goes through showErrorAndDismiss, which already covers a detached fragment. onReadyToOpen still opens and then dismisses, in that order. The change does not alter ordering or timing; it renames and delegates. Other implementers of the listener elsewhere in the project probably need the same renames, and any that relied on onDownloadStarted need a look.

A test should confirm that each new callback shows the same string resource as its old counterpart and dismisses the dialog. It should check that onNoTranslation shows file_error_type_not_supported, and that onReadyToOpen opens the local file through fileActions before dismissing. A check on the metadata failure paths should confirm that trackFileOpenFailure receives the same arguments trackFileDetailEvent used to get.